Several methods in ComponentHolder use local and parameter names that differ from the names used for the same values in related code elsewhere in the project, which makes it harder to compare or search across them. This covers the image attribute reader, the weighted endpoint chooser, the analytics default-parameter load and save, the functions call set-up, the token store write, the recaptcha wrapper and a few constructors. Rename these locals and parameters to the agreed names so they can be cross-referenced directly. Behaviour, comments and public signatures must stay exactly as they are.

This is a naming pass only. The methods already work: applyImageAttributes reads the drawable, tint list and tint mode from obtained styled attributes and recycles them in a finally block. The endpoint chooser sorts by priority, collects the leading run of equal-priority items as address and weight pairs, uses that list as a cache key in the tertiary map and picks by weight. The analytics code turns a Bundle into a JSON array of name, type and value objects and back. The call set-up chains an IdTokenStep and a CallStep on the client's executor. The token write stores JSON under the store's lock and commits it. None of that should change.

The goal is that each local carries the name used for it elsewhere, so a reader can match this code against related code without guessing. The renames are: styledAttrs to view; candidateKey to availableIndexedItemTypeIds; topPriority to smallestAvailableTypeIndex; the loop index to concatenatedItemTypeId; storedJson to famStr and entries to fam. In the call set-up, tokenStep becomes urlCont and executor becomes ea. In the token write, tokenStore becomes registrationReference and editor becomes edit. In the recaptcha wrapper, resultTask becomes task2, exception becomes sanitizedException, and the message builders after the first get numbered names. Constructor parameters also change: kind becomes i, messenger becomes registrar, and the local executor becomes dispatchedTask. Several of these names describe the value poorly. For example, smallestAvailableTypeIndex actually holds a priority, and the parameter named registrar is a BinaryMessenger. I accept that for cross-reference value, and I keep the existing comments, which still describe what the values mean.

Scope and shadowing need care. In the recaptcha branch the method parameter is already named task, so the result cannot reuse that name; task2 avoids the clash. The two String.valueOf(action) locals sit in sibling blocks, but I still give them distinct names, valueOf and valueOf2, with sb and sb2, to match the agreed naming. In the default branch the names valueOf3 and sb4 stay separate from those. The weighted chooser already has a for loop declaring int i for the weight total, and that loop is separate from the renamed outer index. The renamed index is reused by the second loop and by the "none chosen" check afterwards, so every use has to change together. I probably need to look through the rest of the int constructor's switch for any local called i before renaming the parameter. I also need to confirm that applyImageAttributes declares no other local named view.

Every reference must follow its declaration: the map get and put with the pair list, the subList bound, the fam.put calls in each type branch plus the trailing put after the branch, the putString of fam.toString(), and the synchronized block on registrationReference. The JobCompletionHandler argument and the MethodChannel construction also pick up the new names. String literals stay untouched, including the null-check message text and the log messages.

Alternatives are either a broader clean-up that also fixes misleading names, or a rewrite of the comments. I want neither here, because the point is a one-to-one mapping with the agreed names. Any semantic tidy-up belongs in its own change so this one stays a mechanical rename. Sibling files get the same treatment at the same time, such as the Dispatcher apply parameter and the TaggedCallback locals.

For verification the main guarantee is that it compiles. Beyond that, tests should fix the current behaviour in place. Weighted selection should return the first item alone when only one item has the top priority, and a repeated call with the same candidate run should return the cached choice. A Bundle holding string, long, int array, long array and double values should serialise to the same JSON and load back. The image tint and tint mode should be applied only when their attributes are present.